While the phone reports its SIM state as unknown, the data usage figures cannot be read reliably, and the displayed total and billing-cycle start come out wrong. In that situation the app should keep showing the last figures it read successfully, so users do not see misleading usage numbers or a shifted cycle.

Today DataUsageUtils computes the total from the network stats service and the cycle start from the policy, but nothing is remembered between calls. So when gsm.sim.state stops being READY there is nothing sensible to fall back on. I plan to store both values in the "ULTRA_DATA_USAGE" shared preferences each time they are computed successfully: the total under LAST_KNOWN_TOTAL_DATA_USED and the cycle start under LAST_KNOWN_DATA_CYCLE_START_TIME. I prefer shared preferences over an in-memory static because the unknown state probably shows up around boot or SIM changes, when the process may be fresh. I still need to confirm that the unknown-state branches of getTotalUsage and getCycleStart read these keys back, and decide on a default for when nothing has been stored yet.

The test should pin this down. It installs the policy and stats services through UdsTestDevice and sets the SIM state to READY. It then reads a 50 MB total and records the cycle start. Next it switches the state to UNKNOWN and raises the live counter to 80 MB. It then asserts that the total is still 50 MB and the cycle start is unchanged, which shows the cached values are used, not fresh reads.